The dual-column welfare container holder reads the welfare logic's container config as a property, but the welfare logic class now exposes that config only through an accessor method. The holder must read it that way so it keeps compiling and rebinding correctly.

In this holder, `onBindViewHolder` decides whether to call `initSubConfig` by comparing the incoming `AppConfigWrapData` to `mWelfareLogic?.welfareContainerConfig` with `isContentSame`. The `roleObserver` clears the logic's data on a role change and then re-runs `initSubConfig` with the same config. Both places use property syntax. The welfare logic class is probably moving that config behind an explicit getter, maybe a private field with a getter, so property-style access no longer resolves here. The fix that fits is to call `getWelfareContainerConfig()` in both spots and keep the null-safe chaining and the existing conditions unchanged.

The behaviour should stay exactly the same. A null `data`, or config that differs in content, still triggers `initSubConfig`, and the observer still skips re-init when no config is stored. I still need to search for other callers of the old property in other holders. A test should confirm that a role change re-initialises the holder with the stored config, and that binding identical content does not.